The movie details screen refers to image scaling modes through the opaque members ContentScale.Companion.a and ContentScale.Companion.b. Nobody can tell from these which mode the hero image or the logo gets. Each call site should name the mode it means, so the screen is easy to read and check, with no change to how images are drawn.

In MovieDetailsUi the hero image request passes ContentScale.Companion.a into w8.l_2.a, and the logo request passes ContentScale.Companion.b. Neither name says what it does. The same members are used across the project. In RetryingImage, the opaque-image check counts only the default scale and Companion.e as scales that fill the whole box. That matches a as Crop and e as FillBounds. The other call sites, logos with b and backdrops or posters with a, are consistent with b being Fit.

I'll switch to the public names in place: Crop for the hero image and Fit for the logo with its TopStart alignment. Keeping a local alias would still hide what the mode is. The call arguments and flag packing stay as they are. The other screens, MovieDetailsContent, MediaCard, ProviderDetailsContent, CardDetailsContent and RetryingImage's default and opaque check, need the same renaming so they agree. A screenshot test should confirm the hero still crops to fill and the logo still fits without clipping.